The dispense behavior still reads the world's random generator through `world.random`. Elsewhere in the codebase, entity and world code use the `rand`/`motionX`/`rotationYaw` naming. The mismatch probably stops this class from compiling against the current API. The spawned item's launch motion should behave exactly as before.

When the dispense behavior drops a stack, it builds an `ItemEntity3` at the computed position. It gives that item a base forward speed of `nextDouble() * 0.1 + 0.2` along the facing side's X and Z offsets, plus a fixed upward motion. It then adds Gaussian jitter to each axis, scaled by `speed`. Every random draw goes through `world.random`. The rest of the codebase is being moved onto names like `rand`, `motionX`, `rotationYaw` and `world.isRemote`. The entity fields here, `motionX`/`motionY`/`motionZ`, already follow that style, so the field access on the world is the only outlier.

I'll rename the four accesses to `world.rand` and change nothing else. The order of the draws stays the same: one `nextDouble`, then three `nextGaussian` calls. The sequence is identical, so seeded behavior should match. Other dispense behaviors probably use the old name too and still need a look. A test would fix the world's seed and check that the spawned item's motion equals the values computed by hand.